The account-opening data object carries several names for the same piece of information. The bankbook upload screen keeps the sub-account flag (stored record field 58) and account number (field 16) under delivery-named fields, while the sub-account screen keeps the same stored values under other names, and the delivery-method screen routes on the delivery-named flag. A choice made on one screen can be missed by another, and saved data can come back under a name the next screen never reads. Each stored value should have one name that every screen reads and writes.

Today the bankbook upload screen loads record field 58 into deliveryFlag and field 16 into deliveryAccount. When the user continues, and again when the account input is not empty, it writes deliveryFlag "N" and the trimmed account text into deliveryAccount. The sub-account screen reads the same two fields into subAccountFlag and subAccountNo. The delivery-method screen chooses between Account_SubAccount and Account_SubStatement by testing deliveryFlag against "Y". So one stored column feeds two in-memory fields. Which one holds the current answer depends on which screen ran last, and the routing decision can read a stale or empty value.

I want one name per stored value. Field 58 becomes subAccountFlag and field 16 becomes bankAccount in every screen that touches them: loadSavedData, fillSavedData and both write paths here, plus the load in the sub-account screen, the clear in the deduct-account screen and the routing test in the delivery-method screen. I could keep both names and copy one into the other, but that hides the duplication and leaves the next writer to forget the sync. A single field fixes the cause. I leave the "N" and "Y" values and the early return in fillSavedData unchanged, so the restore still happens only for "N". The same cleanup runs through the rest of OpenAccountData, for the passbook, bank code, id image and seq fields. Every reader of the old names has to move with it, or the build breaks, which is useful here. The deliveryBankCode, deliveryAccountType and deliveryAccountNote writes here keep their names. Whether deliveryBankCode should also merge with bankCode still needs a look.

A test should pin down four things. After the bankbook screen saves, subAccountFlag is "N" and bankAccount holds the trimmed input, even when the input is empty on the continue path. Navigation then goes to Account_SubStatement. Data loaded from fields 58 and 16 shows up on whichever screen opens next. Clearing on the deduct-account screen empties bankAccount and sets subAccountFlag to "N".